The popular feed loaders are inconsistent. Some push new feed state through one mechanism, others through another, and section insertion is reached in different ways. The album-selection path (playAlbumTracks) should rebuild its CHARTS and ALBUMS sections the same way the other loaders in this package do. That way every update to the feed goes through one channel, and the code stays uniform and easy to follow.

Today playAlbumTracks calls popularFlow.update and uses the top-level insertSection import from app.discovery.mapper. Inside the builder it copies popularItems into an ArrayList. It checks the sections at fixed indices 4 and 19, and removes and reinserts each one with markAlbumSelected applied, so the later indices stay valid. The sibling loaders (getDataForCharts, getDataForAlbums, getDataForCfConcerts) already use popularFlow.send and call SectionInserter.insertSection. Others, like loadArtistsData, cfAlbumsLoader and the charts loaders, are moving the same way. Leaving this function on update and the free function would keep two paths into the feed.

The fix is narrow. I switch to popularFlow.send, import SectionInserter, and qualify both insertSection calls. Everything else stays as it is: the removal indices, the StaffPicksModel type checks, the filterIsInstance mapping and the order of edits. I keep the remove-then-insert order, because indices 19 and 21 depend on it. If the list is too short, items[19] and removeAt still throw, and that behaviour is unchanged. The other files in the package have to move together, or the free insertSection import breaks wherever it has been dropped. A test should check that selecting an album still marks it selected in both the CHARTS and ALBUMS sections, leaves the other items in place, and emits the result through send.